The resolution settings list screen no longer compiles against the reworked base activity, whose lifecycle hooks now have different names. Its two overrides must follow, so the screen still reads its intent extras, sets its title and lists the resolution choices as it does today.

Today the no-argument initView() override calls super and reads the intent. It needs both extras, because the title switch and the matching loop rely on them. The Bundle-taking initData override sets up rv with a vertical LinearLayoutManager and a ResolutionAdapter over resolutionList. The base activity now names its hooks the other way round: a no-argument initData() and an initView(Bundle). The @Override annotations therefore fail. Sibling activities such as NewHiSettinglistActivity and MstarSSIDActivity are being converted the same way. I could add compatibility shims in the base class instead, but that would keep two vocabularies alive, so I'll rename here.

I keep each body as it is and swap only the method names, renaming the super.initView() call to super.initData(). One thing still needs a look: the order in which the base activity calls the two hooks. The new fragment base calls initData before initView, and the activity base is probably similar. That matters if the adapter needs resolutionList filled first or notified afterwards. A test should open the screen with both extras and check the title and list. A run without extras should behave as it does now.